The archive extraction code in the Archives object calls Java getter methods explicitly from Kotlin, such as getFileHeaders(), getEntries(), getNextEntry(), getHasLastModifiedDate() and getLastModifiedDate(). This triggers IDE/lint warnings and reads unlike idiomatic Kotlin. Clean these call sites up to use Kotlin property syntax. Extraction, password prompting, cancellation and timestamp restoration must behave exactly as before.

At present the password-check path reads the header list with ar.getFileHeaders(). The 7z extraction loop sums entry sizes through z.getEntries(), pulls each entry with z.getNextEntry(), and restores mtimes via e.getHasLastModifiedDate() and e.getLastModifiedDate(). All of these are plain Java getters, so Kotlin exposes them as synthetic properties: fileHeaders, entries, nextEntry, hasLastModifiedDate, lastModifiedDate. Using the properties compiles to the same getter calls, so nothing at runtime changes. One subtlety is nextEntry. It looks like a field read but still advances the stream on every access. The loop reads it exactly once per iteration into e, so the "?: break" termination and the per-entry cancel() check between entries stay intact. The "get"-prefixed boolean getHasLastModifiedDate maps to the property hasLastModifiedDate, and it keeps its nullability semantics.

Other files are being touched in the same sweep, probably for similar cleanups. I should check that each property name resolves against the library version in use. No new behaviour needs tests. The existing extraction tests are what matter here: encrypted zip prompting, 7z extraction count, cancellation, and preserved modification times should still pass unchanged.